The crash reporter still encodes the placeholder game through the project's own JSON codec wrapper. The rest of the app now reads and writes its stored data with kotlinx.serialization's Json directly. The crash report's game payload should come from that same encoder, so there is one JSON path and the old codec can go.

When an uncaught exception happens, CrashReporter builds a dummy Game, encodes it into the uploader intent's "game" extra, and sets FLAG_ACTIVITY_NEW_TASK because the activity starts from the application context. The encoding currently goes through JsonCodec.instance. The loaders for the game map and the intro flag now decode with Json.Default, and the new save helpers encode with plain Json. That makes this probably one of the last callers of the old codec. I want to switch it to Json.encodeToString with Game.serializer() and drop the codec import.

I use the default Json here instead of a configured instance like the one SettingsFactory keeps with ignoreUnknownKeys. That option only affects decoding, so it doesn't matter for encoding. The receiving side still needs a look, to confirm it decodes a Game the same way. Whether any other file still imports codec.JsonCodec also needs checking before the codec is removed. A test should encode a dummy Game, decode it with Game.serializer(), and check that the two are equal.